The home screen content lambdas and their callers each use project-local function interfaces, ComposableFunction2 and StateHolderCallback, from more than one package. Some classes even implement two copies of the same callback type. A lambda built in one place cannot be passed cleanly to code that expects the other copy. I want everything to share the standard Kotlin function types so callbacks interoperate without casts failing.

ParameterizedContentLambda implements app.functions.ComposableFunction2. It switches on mode: mode 0 treats content as a String. Any other mode casts content to StateHolderCallback and passes it to ViewModelKt.ClickableTitle, with the changed flags OR'd with 1 and then updated. The trouble is that there are parallel interfaces with the same role under app.functions, functions and t3. LaunchAction implements two of them at once, which suggests callers disagree about which one they expect. I could pick one local interface and point everything at it. But kotlin.jvm.functions.Function2 and Function0 are already imported in places and are what the runtime expects, so I'm standardising on those.

Here the class becomes Function2<Object, Object, Object>, and the default branch casts content to Function0. That only works if ClickableTitle's onClick parameter also becomes Function0, and if whatever builds this lambda in the non-zero mode passes something that implements Function0. RouteNavigateAction and LaunchAction need to change as well, and rememberSaveable's provider cast in MainNavigation also has to move. I still need to check every remaining implementer of the old interfaces, such as t3.StateHolderCallback, which is still imported in CardContent. A test should invoke the lambda in both modes, pass a Function0 click handler through ClickableTitle, and confirm no ClassCastException and a Unit result.